Objects that are set not solid still collide with solid objects. A dropping released above the cat, for example, lands on the cat or shoves it aside, when it should fall through. Its contacts with the cat should still be reported on the way, and it should end up on the ground. Dropped items, effects and other non-solid objects only behave as intended if they can pass through solid objects like this.

Today every object-versus-object check looks only at whether the *other* controller is solid. In the ground test, a hit of type 7 counts as ground whenever `c == null || c.objectSolid`. In `objectPenetration`, lighter solid objects are pushed and others block. In `leaveHeavierObjects`, a mover is pushed out of heavier solid ones. None of these checks asks whether `this` is solid. So a non-solid dropping still stands on the cat, blocks against it, or gets displaced by it. The cause is a one-sided condition.

I'll make the collisions mutual. An object-to-object block or push only happens when both sides have `objectSolid` set. Map hits, which have `c == null`, must keep counting as ground for non-solid objects too, or the dropping would fall through the floor. So the ground condition becomes `c == null || objectSolid && c.objectSolid`. `objectPenetration` returns 0 straight away when `this` is not solid, because it then has nothing to push and nothing blocks it. `leaveHeavierObjects` skips its work in the same case. Touch reporting happens elsewhere, probably through the same hits list, and that path should stay untouched so the contact events still fire. A test should drop a non-solid object onto a solid one and check three things: the solid object receives the touch, the dropping ends on the ground at y 176, and the cat stays at y 160.